Tapping "compare prices" on a search result card should open advanced search in product-comparison mode and be tracked with the right search type. Today the handler works out the search type from the loaded product list rather than the current search mode, so comparison taps can be attributed to the wrong page type. The handler also needs to build against the current view model and advanced-search APIs, since the results list now wires it to every card.

At present PriceComparisonClickHandler passes `productsData.value` from SearchResultViewModel into SearchParamUtils.getSearchType together with the search setting. That is the product data, not the thing that decides the search type. ProductClickHandler is moving to `viewModel.searchMode.value` for the same call, so I'll read `searchMode.value` here too and keep both handlers consistent. The launch extra still uses `AdvanceSearchActivity.SearchMode.PRODUCT_COMPARISON`, but the screen-type enum on that activity is probably `ScreenType` now, so I'll switch to that value. Keeping it as the same "KEY_ADVANCE_SEARCH_TYPE" extra means the receiving side needs no change. The `Function1` supertype becomes a plain Kotlin function type, `(ProductCardInfo) -> Unit`, and its import goes away. Callers don't change, because the fragment's new results list keeps invoking the handler the same way.

The early return when the fragment is detached stays, so nothing is tracked and nothing opens in that case. `searchMode.value` can be null. I still need to check that getSearchType accepts null the way ProductClickHandler already relies on. A test should pin down two things: a comparison tap tracks the search type derived from the current search mode, and it starts AdvanceSearchActivity with the tapped card as the header product and the PRODUCT_COMPARISON screen type.